On the bill payment confirm screen, an amount typed into a list row can be saved to the wrong bill item once the list recycles rows. A recycled row also keeps showing old text instead of its current item's value. Typed text should stay with the item the row shows now, so the right amount is sent.

Today the focus listener on holder.listText is set up once, when the row's holder is built. When focus changes it writes the typed text into m_datarow.get(pos), where pos is the position the row was first created for. When the list recycles that row for another position, the listener still writes into the first item. So an amount typed in the recycled row goes to the wrong descriptor, and the item that is actually shown never gets it. Binding also never puts the current item's text back into the field, so a recycled row shows whatever was typed there before. desc.reText is already pointed at this row's field on each bind, and the comment there admits that items can share a field.

I'll tag the field with the descriptor on every bind, have the listener read the item from v.getTag(), and set the field's text from desc.getEditableText() on bind. Building a new listener on each bind would also work, but a tag keeps the single listener and allocates nothing. If getEditableText() can be null on a fresh item, that probably just clears the field, which is fine. The test should recycle the row built for position 0 as position 2, type 1500, fire the focus change, and check that a fresh view for position 2 shows 1500 and that OK sends that amount.